The event that image adapters post when a user deletes a picture is a generic holder with unclear field names. Its position is stored in a field called qiniuFops and its path in one called text. Subscribers read these meaningless fields. The event type and its fields should say what they carry.

Right now PostImageAdapter's delete click handler calls notifyDataSetChanged. It then posts an IntStringHolderX built from the old position and the removed path. Subscribers such as CheckInEditActivity and PostEditActivity receive it and call adapter.removeImage(event.text). The constructor takes the position as a parameter named fops and stores it in a field called qiniuFops. That tells a reader nothing about what it holds, and the name "text" hides that it is a file path. The fix is to rename the class to ImageDeleteEvent, with final fields position and path. I am renaming rather than adding a new class next to the old one. That keeps a single event type, so no subscriber is left listening for a type that is no longer posted.

EventBus dispatches by class, so every poster and subscriber has to move together. That means this adapter, PostImageAdapter2.postDeleteImage, and the onEvent handlers in both activities, which now read .path. Other holder classes in PostEditActivity are getting the same treatment. Any remaining references to the old name elsewhere still need a look. A test should post a delete from the adapter and check that the subscriber removes the matching path.